The settings screen and several windows carry noise that makes them harder to read and keep consistent. Every `setBounds`/`setPosition` call casts each integer literal to `(float)` before dividing by the screen scale factors. Each button-click handler also pulls the "buttonClick" sound into a throwaway local, or casts it to `Sound`, just to play it. That leaves the `Sound` import in place for nothing else.

I want these UI classes tidied so the layout and click code reads plainly. Nothing should change: same positions, sizes and sounds on every screen.

Today the settings screen sizes each actor with calls like `setBounds((float)200 / gm.getK_w(), (float)870 / gm.getK_h(), ...)`. The layout numbers are design-space pixels scaled by `getK_w()` and `getK_h()`. The three click listeners (minus, plus, Ok) each declare `Sound sound = gm.getUIManager().getMapOfSounds().get("buttonClick")` and then call `sound.play(1)` when `gm.isFlSounds()` is true. The same two patterns repeat across the statistics window, the rate window, the help window and the game field screen. Some of those use an explicit `(Sound)` cast instead of a local.

The `(float)` casts only matter if the divisor is an integer. Dividing an int literal by a float already promotes to float. So if `getK_w()` and `getK_h()` return float, the casts do nothing. The other windows used the same casts, and I plan to drop them there too, which is consistent with the scale factors being floats. Still, this is the one point I have to confirm before I touch anything. If either getter returned an int, removing the cast would silently switch to integer division and shift every widget. I'll open the getters and check their return types first.

The sound cleanup has the same kind of precondition. Chaining `.get("buttonClick").play(1)` directly compiles only if `getMapOfSounds()` returns a map typed to `Sound` values. The old `(Sound)` casts in the rate and help windows suggest it may once have been raw or loosely typed. I need to look at its declaration and confirm the value type is `Sound`. If it isn't, I'll fix the declaration rather than keep the casts. Once no code in these files names `Sound` directly, the `com.badlogic.gdx.audio.Sound` import becomes unused and should go from each of them.

I'm choosing inline cleanup over adding a shared helper for the click sound. A helper would remove more repetition, but it changes call structure across many files. I'd rather keep this a purely mechanical, behaviour-neutral pass. Edge cases stay as they were: if "buttonClick" is missing from the map, the chained call throws a null pointer exception at the same moment the local-variable version did, so nothing new is introduced. The volume arguments stay as they are: `play(1)` here and in the statistics window, `play(1.0f)` in the rate and help windows.

Other files need the same treatment so the codebase stays uniform. That means the statistics, rate and help windows, plus the game field screen. In the game field screen I'll also replace fully qualified `java.util.Random` with the simple name, which needs a matching import to be present there; I'll verify it. Remaining screens may still use the cast or local pattern and are worth a search. The settings-screen comments about the language select box and the table overriding checkbox bounds stay accurate, because only the cast syntax changes around them.

A test should pin down that the layout does not move. For a known pair of scale factors, I'd assert the computed bounds of a few settings-screen actors, such as the speed label, the minus button and the Ok button. The expected values are the design numbers divided by those factors, compared as floats and not truncated. A second check would assert that clicking a button with sounds enabled plays "buttonClick" exactly once, and plays nothing when sounds are disabled.